The view-binding classes in app.ui.binding, LinearRowBinding among them, are written against opaque names. They implement A3.b_2, mark nullability with u.O_2 and u.Q_2, look up children through A3.c_2.a, and pull layout and view ids from com.dorvobex.iptv.lite.R.LayoutIds and R.ViewIds. Nobody reading these classes can tell what those types are, and neither lint nor other tooling recognizes them. The classes should instead be expressed in terms of the standard AndroidX view-binding contract, its child lookup and its nullability annotations, with ids taken from the app's resource holder. Their behavior must not change. This applies across all the binding classes.

LinearRowBinding holds four views: rootView, contentLayout, dividerView and titleText. contentLayout is the root cast to LinearLayoutCompat, not a separate child. The class implements A3.b_2 and overrides getRoot. Every field and object parameter carries u.O_2, except the nullable parent of inflate, which carries u.Q_2. bind casts the root first, so a root that is not a LinearLayoutCompat throws ClassCastException before any lookup happens. It then finds ViewIds.dividerView and ViewIds.rowTitleText through A3.c_2.a. If both are found it builds the binding, and otherwise it falls through to the missing-view path. The ids come from com.dorvobex.iptv.lite.R.LayoutIds and R.ViewIds.

The problem is readability and tooling. From their use, the shapes are clear enough: A3.b_2 is the ViewBinding interface, since getRoot is an @Override. A3.c_2.a behaves like ViewBindings.findChildViewById. u.O_2 and u.Q_2 sit exactly where @NonNull and @Nullable belong. I want these classes to say so directly, with androidx.viewbinding.ViewBinding, ViewBindings, and androidx.annotation.NonNull and Nullable imported. Lint can then check the nullability contracts, and readers stop needing a lookup table. The id holders move to com.dorvobex.iptv.lite.AppResources.LayoutIds and ViewIds. That class probably needs to exist or be confirmed elsewhere in the project before this compiles, and I should check it.

I considered keeping the old names and only adding comments. That leaves lint blind and every caller still dependent on A3 and u, so I'll do a straight substitution. It is mechanical across the file. Only the types behind the imports change. The order of statements, the cast, the id variable that tracks the first missing view, and the inflate-then-attach behavior stay exactly as they are. That matters here because the comment in bind documents the ordering of the cast before the lookup. The other binding classes follow the same pattern: ChannelItemBinding4, ButtonBarBinding, ScrollDetailBinding and others. They need the identical treatment, and their constructor parameter orders, which differ from field order, must be left alone.

Edge cases are about preserving what exists. inflate with a null parent and attachToParent true would still call parent.addView on null, and I'm not touching that. The double cast of rootView to LinearLayoutCompat also stays. The import order is unusual: the new imports sit above the android ones. That compiles fine, so I won't reshuffle.

Tests should confirm that bind on an inflated linearRow returns a binding where getRoot, rootView and contentLayout are the same object. They should check that dividerView and titleText resolve to the ids dividerView and rowTitleText. A root missing either child should still take the missing-view path. A non-LinearLayoutCompat root should still throw ClassCastException before any lookup. Most of all, a compile check across every binding class should show that nothing still references A3 or u.